The login screen, like other list screens, relies on helpers whose names say the wrong thing. The method passed as the dialog header for validation errors is called `refresh()`, although it seems only to supply an id and not to redraw anything. The call that submits the login request (request 9) reads as if it sends immediately, but requests are actually queued. This makes the code easy to misread and easy to misuse. The names should describe what actually happens, and login behaviour must not change.

When the user id is shorter than 4 characters, or does not match `confirmField`, LoginPage shows an error with `showDialog(this.refresh(), messages, (Callback) this)`. The first argument is an int header id. Elsewhere `-1` is passed in the same position, so `refresh()` probably just returns the screen's header id and is misnamed. The final submit calls `RemoteCaller.getInstance().sendRequest(9, requestArgs, this)`. Other callers, such as the OK path for request 35, describe that as queuing. So I am renaming the method to `getHeaderId()` and the RemoteCaller entry point to `enqueue()`.

I am renaming rather than adding wrappers. Keeping both names would leave the misleading one available, and the same pattern recurs across screens: AliasScreen and CardFormScreen use the identical `showDialog(refresh(), …)` call. These renames are project-wide. Every override and caller of the header-id method and every `sendRequest` caller has to move together, or the build breaks. While I am here I am dropping the `(Callback)` cast on `DateEntryScreen.getInstance().validate(this)`. It is probably redundant, but I need to check `validate`'s parameter type first. I am leaving the casts on the `showDialog` calls as they are.

Behaviour must stay identical. The checks keep their order: short id first, then confirm mismatch, then the empty mobile number path, then test mode or date validation. The argument array for request 9, including the timestamp that is filled only when `saveDevice` is set, is unchanged. A test should confirm three things. A 3-character id still produces the dialog with the same header id and message 78. A mismatch still uses message 55. A valid login still submits request 9 with the same arguments and this page as the result callback.